The engineer profile presenter calls the image loader and the support ActionBar through single-letter methods such as ac.a(...).a(...) and actionBar.b(false). Nobody can tell from the code what these calls do, and they break whenever the library changes. The presenter should use the real, readable Picasso and ActionBar API and behave exactly as it does now: a circular-bordered portrait, or the sample portrait when there is no image id, and the back-arrow home indicator with no title.

Today loadUserImage builds the portrait URL from profileService.getTotal() and the image id, or falls back to R.drawable.portraite_sample. It pushes the image through a CircularBorderTransformation sized by circle_image_border and coloured theme_mint_blue, and puts it into getView().mUserImage. All of this goes through a class named ac and methods named a, whose meaning is unclear. inflateMenu does the same with actionBar.b(false), a(true) and a(R.drawable.ic_btn_back). The customer profile, gallery, date and inquiry presenters use the same kind of opaque calls, so the cleanup runs across presenters and is not limited to this one.

I read each call by its position in the chain: the static entry point with a context is Picasso.with, the call taking a URL or resource is load, the call taking a Transformation is transform, and the last call taking an ImageView is into. For the ActionBar, the boolean false call hides the title, the boolean true call enables home-as-up, and the drawable call sets the up indicator. I keep the calls in the same order and pass the same arguments, so behaviour stays as it is. The empty-or-null check on imageId also stays untouched. I don't add a wrapper around the image loader, because the customer profile and date presenters call Picasso directly and one style fits better.

The import has to switch to com.squareup.picasso.Picasso, and the build has to resolve that dependency. That needs checking. A test should pin two things. With a non-empty id, the URL load goes through the circular transformation into mUserImage. With a null or empty id, the sample drawable is loaded instead. It should also confirm that the menu hides the title and shows the back indicator.